The team-selection row binding, like the other binding classes around it, sets its text through a local TextBindings helper. That helper doesn't match the standard Android data binding adapters. Text setting in these bindings should go through the standard library's text adapter so the generated binding code stays consistent and compiles against the stock data binding runtime.

Today ChecklistBinding's executeBindings writes three text fields with TextBindings.setText, each gated by its own dirty mask: mSubtitle on 131, mDetail on 161 and mCaption on 145. The other bindings that move along with it use the same helper, and some also use other non-standard ones: BackgroundBinder and ColorResolver in SortOptionsBinding, and DataBinder, ListenerBinder and markAllDirty in the self-exclusion bindings. Those are being switched to the android.databinding equivalents, except ListenerBinder, which becomes IndexedClickListener. TextViewBindingAdapter.setText is the stock setter for a TextView's text, so the direct replacement is to call it with the same arguments and leave the dirty masks alone. I'm not going to put a new wrapper in between, because the point is to line up with the library.

In this file I add the TextViewBindingAdapter import. I also add DataBindingComponent, following the sibling files. Visibility handling and the masks stay the same. I should check whether TextBindings has any callers left once everything is moved. A test should confirm that each of the three views shows its bound text after a rebind triggered by the matching dirty bit.